The search repositories, and several other repositories that build DBFlow queries, are full of casts on join conditions, selected columns and single-row results. Examples are `as IConditional`, `as IProperty<...>` and `as? CultureEntity`. The compiler probably flags them as unnecessary. They make each query harder to read, and a comment in the culture search claims that one cast changes the SQL. That is misleading if it is not true. I want these queries written without the redundant casts and their imports. The generated SQL and the results must stay exactly the same: joins still compare one column against another, and the results keep their DISTINCT handling and ordering.

Each of the three search queries here (cultures, vermin, active substances) selects a DISTINCT id plus a name and inner-joins a link table. It joins on a condition like `CropProcessingCultureEntity_Table.cultureId.withTable().eq(CultureEntity_Table.id.withTable() as IConditional)`, then orders by name ascending. A comment says the cast is what makes `eq` compare against the other column instead of binding it as a value. I believe the cast does nothing. The property returned by `withTable()` probably already implements `IConditional`. A property object can never match the `eq(T)` overload for an `Int` column, so overload resolution picks the conditional overload with or without the cast. The cast only adds noise and an import. It also gives a false reason to keep it, because a reader may think removing it would quietly change the SQL.

The cleanup is to drop the casts, drop the `IConditional` import, and cut the comment down to the part about DISTINCT, which is still true. I prefer this to keeping the casts "for safety". An explicit cast that the compiler can see is pointless only teaches the next person a false rule about DBFlow. I also don't want to rewrite the joins with some other API, because the goal is the same SQL, only simpler to read.

The same pattern exists elsewhere, and I'll clean it up in the same pass. In HomeSearchRepositoryImpl the `IProperty<Int>` and `IProperty<String>` casts on selected columns and the `IConditional` casts on every left outer join go. LabRepositoryImpl has the same casts on the `Select` arguments, on aliased columns and on `orderBy`. In CulturesZaRepositoryImpl the `as? CultureEntity` and `as? SchemeEntity` after `querySingle()` go, since the typed query already returns the right nullable type. In HomeSearchRepositoryImpl and LabRepositoryImpl, the `IConditional` and `IProperty` imports are removed. For any cast I'm unsure about, I'll check that removing it leaves the inferred types unchanged and doesn't push a call onto a different overload.

The risk is that a join might silently become a comparison against a bound value. Tests should pin that down. For each search query, I want a test that asserts the generated SQL string contains a column-to-column ON clause, with no placeholder or quoted literal. I also want a data test showing that a culture referenced by three CropProcessingCultureEntity rows comes back exactly once, that a culture with no rows is left out, and that the results are sorted by name.